The preferences helper in com.evlalin.steden.util is currently called AppPrefs2. That name hints at a second, parallel preferences store when there is really only one place where city config values live: info text, info URL, chosen city and the background image id. Callers across the app, including the info screen, side menu, city chooser and API parser, should refer to it as AppPrefs. The goal is to remove the confusing suffix without changing any stored keys or behaviour.

InfoFragment reads the info text, the info URL and the URL title through AppPrefs2.getPrefs on the application context. updateActionBar already holds a local appPrefs, but the visibility check for btnInfoAction and the click handler that opens WebViewFragment each call getPrefs again. The keys are plain strings such as "cityApp.InfoText" and "cityApp.InfoUrl". ApiDataParser writes these keys and the other screens read them. The only problem is the class name. The "2" makes readers go looking for a first version or wonder which store is the authoritative one.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names in circulation, and that is exactly the confusion I am trying to remove. The rename covers the import and every call site, and touches nothing else. The method names (getPrefs, getChosenCityIdentifier, canChangeViews, getStringPref, savePref, saveBooleanPref, saveLongPref, getLongPref, getPreferredLanguage) stay as they are. The key strings and defaults stay as they are too, so values saved under the old name keep being read. I could reuse the local appPrefs in the button check and the click handler, but I will leave that alone so the rename stays mechanical.

Beyond the files I know about, the class file itself has to be renamed. Any remaining references elsewhere, in other fragments or the application class, need a search for AppPrefs2 so nothing fails to compile. I should also check whether the backing SharedPreferences file name comes from the class name. If it does, existing installs would lose their data. A test should confirm that a value saved through savePref under "cityApp.InfoUrl" is read back through getPrefs, and that the info button appears only when that value is non-empty.